The scale override in the beagle renderer names its third parameter just `f`, and its doc comment calls it "the float f". That tells a reader nothing. The parameter should carry a descriptive name that says what the value is. The same cleanup should be applied across the other dog renderers so they read consistently.

The m_7546_ override in BeagleRenderer takes an entity, a PoseStack and a float named `f`. It scales the pose stack uniformly by entity.m_6134_() on all three axes and never reads the float. The doc comment says "The float f is not used," which reflects the uninformative name rather than explaining anything. This float is probably the partial-tick value the renderer passes through each frame, so I am renaming it `partialTicks` and updating the comment to say partialTicks is not used. The rename only touches a parameter name, so the override signature and the scaling behaviour stay exactly as they are.

The Husky, FrenchBullDog, StandardSchnauzer and Labrador renderers have the identical override with `f`, so they get the same rename. In BorderCollieRenderer, the layer-local `armorModel` variables are really just per-layer models, so renaming them `model` fits this cleanup. Nothing behavioural changes, so there is nothing new for a test to pin down beyond the build still compiling.